The header interceptor for our API requests does not build against the OkHttp and AntiSpam APIs the project now uses. Every header is set through a request-builder method named `a`, whose meaning is unclear and which is not the public OkHttp builder API. The device id is also fetched with a call that no longer resolves from Java. Until this is fixed the network module cannot compile, and no request carries its locale, country, carrier, CPU ABI, User-Agent, Authorization, qmvid or device-id headers. The interceptor should set the same headers, under the same conditions, through the normal public APIs.

The interceptor starts from the incoming request's builder and adds headers one at a time. It sets country, language, stored locale, carrier, CPU ABI and unique-key headers only when `isSafeHeaderValue` accepts the value. It always sets User-Agent, with "default-sm-ua" as the fallback, along with Accept and Content-Type as "application/json". Authorization is added only when non-empty and safe, qmvid only when `SMValidater.qmVid()` returns a non-empty array, and sm-qm1 only when the device id is non-empty. The logic is sound. The problem is the calls it makes: `builder.a(...)` is not something the OkHttp `Request.Builder` offers publicly, and `AntiSpam.getInstance()` does not resolve from Java.

For the builder, I choose between `header` and `addHeader`. `header` replaces any value already stored under that name, and `addHeader` appends. For User-Agent, Content-Type, Accept and Authorization, a request that already carries one of these should end up with a single value, not two conflicting ones. So `header` is the right fit, and it also makes the interceptor harmless if it runs twice on the same request. I use `header` everywhere, including the chained User-Agent/Accept/Content-Type call, which still works because `header` returns the builder.

For the device id, `AntiSpam` is probably a Kotlin class whose `getInstance` lives in a companion object without `@JvmStatic`. From Java that method is reached through `AntiSpam.Companion.getInstance()`. Another route is to annotate the companion method in `AntiSpam`, the way `ConversationInfoManager` does for its `getInstance`. That would touch another module and every caller's expectations, so here I call through `Companion` and leave `AntiSpam` as it is. Other Java callers of `AntiSpam` probably need the same fix and still need a look.

The conditions do not change. The country code is read twice and sent as both "X-AppEngine-Country" and "country". The locale tag goes out as both "app-language" and "locale". `HttpClientHelper.getAuthorization` returns null when no app module answers, and the `TextUtils.isEmpty` check already covers that. `getUserAgent` returns an empty string in the same situation, and `UserAgentSuffix.get()` is empty unless set. Whether that combination passes `isSafeHeaderValue` or falls back to "default-sm-ua" depends on that helper, and I need to check it.

A test with a fake chain should check several things. Each header appears exactly once. An original request that already has a User-Agent or Content-Type gets it replaced, not duplicated. No qmvid is sent for a null or empty array, and no Authorization when the helper returns null. The User-Agent fallback applies when the built value is rejected, and sm-qm1 carries the id `AntiSpam` returns.